The live tests and the radio tests each define their own private polling helper. Each helper waits for a condition while advancing the main looper's clock alongside real time. The two copies are nearly identical; they differ only in how far the clock moves per round (20 ms in the live tests, 50 ms in the radio tests). This duplication is easy to let drift, and any new screen test that needs delayed work to run would have to copy the loop again. There should be one shared wait, next to the existing waitFor, that all these tests use. Each test should keep the clock step it relies on today.

LiveTest has a private `await` that loops until its condition holds. Each round it checks a 10-second real-time deadline, sleeps 20 ms, and then calls `idleFor(Duration.ofMillis(20))` on the main looper. RadioTest has a private `settle` with the same deadline and the same 20 ms sleep, but it idles the looper for 50 ms. Both exist because the plain `waitFor` in the shared test utilities doesn't move the Robolectric main looper's clock. Screens that post delayed work, such as countdowns, debounced UI and socket-driven updates, would never progress under `waitFor`.

I'll move one copy into the shared utilities file beside `waitFor` and name it `settle`, which reads better than `await` and doesn't echo coroutine vocabulary. The only real difference between the two copies is the idle step, so that becomes a parameter, `step: Long = 20`. I put it first so callers can keep using trailing-lambda syntax: `settle { ... }` for the live tests and `settle(50) { ... }` for the radio tests. The alternative was two shared functions, or a single fixed step. Picking one step for both would quietly change timing in one suite. For example, RadioTest's `quiet()` waits 500 ms of real time while idling, and the live red-packet check expects the countdown text to match `00:(2\d|30)`. Keeping each suite's current step means neither suite's behaviour changes.

The shared function keeps the existing shape exactly: a 10_000 ms deadline measured with `System.currentTimeMillis()`, a `check` that fails with "timed out", and a 20 ms `Thread.sleep` before each idle. The sleep stays fixed rather than following `step`. It exists to let real background threads (the mock server and the socket) make progress, which is a separate concern from how far the looper clock jumps. I'll write `java.time.Duration` fully qualified in the shared file so it doesn't need a new import there. The utilities file still needs `shadowOf` and `Looper` available; I should confirm it already imports them, since `waitFor` probably uses the looper too.

In LiveTest, every `await { ... }` becomes `settle { ... }` with the default step. The private helper and the `java.time.Duration` import go away, since nothing else in that file uses Duration. The `shadowOf` and `Looper` imports stay, because the muted-comment test still calls `shadowOf(Looper.getMainLooper()).idle()` directly. In RadioTest, the private `settle` is deleted and every call site, including `quiet()`, passes `50` explicitly. Without that, the calls would silently fall back to the new 20 ms default. RadioTest's Duration import may become unused as well, and I need to check that.

One edge case needs a look. If any other test file already declares a top-level or private function named `settle`, it would shadow or clash with the shared one, so I'll search the test sources for that name. Also, with a private `settle` still present in RadioTest, the shared one would be hidden there. Deleting the private copy is required, not optional.

There's no new production behaviour to test. The check is that both suites still pass unchanged with the shared helper, especially the timing-sensitive assertions: the pre-live countdown's `remainTime` ranges, the red-packet `tv_timedown` pattern, and RadioTest's replay and next-programme flows. The 10-second timeout should still fail with "timed out" when a condition never holds.